Catalog revision bumps and the override scope are still keyed and locked through the picture cache repository, while the home and category caches now take their keys from the catalog cache scope. The stored revision counter should use the same scope key and the same lock as the catalog cache, so a bump reliably invalidates home entries and cannot interleave with other catalog cache updates.

Right now CatalogRevisions increments the counter in the "catalog_revisions" preferences under `PictureCacheRepository.currentCacheKey()`, inside `synchronized(PictureCacheRepository)`. `refreshScopeKey` builds its scope from that same key plus the account lock generation and clears `overrides` when the scope changes. HomeRepository's `buildCacheKey` and the preloader are moving to `CatalogCache.scopeKey(...)`. If the two keys ever differ, a bump writes a counter nobody reads, and the home entries never go stale. I switch both the lock and the key to `CatalogCache`, so the writer, the reader and the scope comparison all derive from one place. I keep the no-argument `scopeKey()` here because the old code used the current key. Whether it matches `scopeKey(language)` for the active language still needs a look.

Moving the monitor to `CatalogCache` only helps if every other read-increment-write of this counter locks on the same object. I need to check for any remaining `synchronized(PictureCacheRepository)` users. A test should pin down three things. First, after a bump, `HomeRepository.buildCacheKey` yields a new key for the current language. Second, the stored counter sits under `CatalogCache.scopeKey()`. Third, `refreshScopeKey` clears `overrides` only when the scope or generation actually changes.